The generated binding classes for the dialog and list-item layouts, such as the custom alert dialog binding, call and override helpers with unclear single-letter names (a, b, c) rather than the data binding library's own method names. They probably no longer line up with the base class the project builds against. The bindings should compile and behave as ordinary data binding implementations, with readable names.

Right now the alert dialog binding's public constructor builds its bindings array through a static a(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor calls a(root) after clearing the tag on mboundView0. invalidateAll sets mDirtyFlags to 1 and then calls c(). The class also overrides a(int, Object, int) and b(). Those @Override methods only compile if the superclass declares exactly those names, and the calls only mean something if those methods exist. I'll map each one to its role in the library: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The argument lists stay exactly as they are, including the 7 slots and the 0 local fields passed to the superclass. The bodies stay as they are too: onFieldChange still always returns false, and executeBindings still reads and clears the flags under the lock.

The same renaming has to be done in every other binding implementation, or the mix will not build. Some comments elsewhere still refer to a(int, Object, int), so those probably need a look as well. A test should inflate the dialog layout through its binding and check that the root view is tagged. It should also check that after executePendingBindings, hasPendingBindings returns false until invalidateAll runs again.